FragmentActionLambda does not build against the real types it uses. It imports an unclear `Vb.i_2` type and reads fields `d` and `a()` that have no obvious meaning. It also uses the fragments' `viewModel` as if it could never be null. The dispatch branches should compile against the actual connection and fragment APIs and keep their current behaviour.

In branch 1, the lambda casts `frg` to `i_2`, force-unwraps `d`, calls `a()` and maps each result to `X509Certificate`. Given how it is used, this is the connection's handshake and its peer certificate list. So I will alias OkHttp's `RealConnection` as `i_2` and call `handshake()!!.peerCertificates`. The alias keeps the cast site unchanged. A null handshake still throws `NullPointerException`, as the branch comment promises, although the comment still names `d` and needs a wording touch-up. Branches 0 and 2 treat `StartChargingFragment.viewModel` and `ProfileFragment.viewModel` as non-null, but those properties are probably nullable.

I am choosing `!!` over `?.let` because a safe call would quietly skip the work when the view model is missing. That would differ from how the code behaves today, where it is assumed present. Branch 0 still sends no `OpenCall` event when `session` is null. Tests should check three things. Branch 1 returns exactly the handshake's peer certificates. A null handshake throws. Branch 0 with no session emits nothing.